The block in EffectChooseActivity that sizes the animation preview casts every dimension lookup to int. It sets the preview layout, the image view margin and the frame animation for the primary screen and for the multi-display case. getDimensionPixelSize already returns an int, so each cast does nothing. The casts trip static-analysis warnings about unnecessary casts and make already long lines harder to read. Please remove this noise so the sizing code is cleaner. The resulting widths, heights and margins must stay exactly the same on both screen paths.

In the method that lays out the animation preview, an isPrimaryScreen branch picks one of two sets of dimension resources. It writes them into three layout-param objects. Those are params for animationLayout, imageViewParams for the image view's top margin, and frameLayoutParams for animationFrameLayout, which is a RelativeLayout.LayoutParams. Each value comes from getResources().getDimensionPixelSize(...) and is wrapped in an explicit (int) cast before assignment. The branch also sets a different background drawable for animationLayout, and after the branch animationLayout.setLayoutParams(params) is applied.

The cast is pointless because getDimensionPixelSize is declared to return int. The method already converts the float dimension to whole pixels, rounding and keeping at least one pixel for a non-zero value. The casts probably came from copying code that used getDimension, which returns float and would need a cast. Here they only add warnings and width.

I considered pulling the getResources() call into a local variable, or building both dimension sets from a small table keyed by screen type. Either would cut repetition. But that reshapes the method and makes review harder for what is meant to be a purely cosmetic cleanup. I will just drop the cast everywhere in both branches and keep each statement where it is. I will leave the line-wrapping as it is, since a few assignments still break after the equals sign. The setBackgroundResource calls and the later setLayoutParams call stay as they are.

The edge case to keep in mind is whether any field here might be something other than int. The width, height, topMargin and bottomMargin fields on layout params are ints, so assigning an int return directly compiles with no narrowing. I must not swap any call to getDimension or getDimensionPixelOffset while editing. That would change the rounding and could alter pixel sizes on some densities. Nothing outside this method needs to change, though a quick search for the same cast pattern elsewhere in the project could be worth a separate pass.

Because the bytecode result is identical, behaviour cannot change. A test would pin down that, for both a primary and a non-primary screen, the resulting width, height and margins match the corresponding dimension resources. That guards against a later edit slipping in a different resource accessor. Beyond that, a clean compile with the unnecessary-cast warning gone for this block is the real check.